When I view an image from a remote folder such as an FTP server and page past the last page, the next image in that folder should open, the way it does for local folders. Today nothing happens, so browsing a remote folder image by image is broken.

When the viewer runs off the end of a URI-backed file, TEzViewImage hands off to the storage manager's openNeighborFile with the activity, default open path, file name, direction and shuffle flag. The manager lists the parent folder of the given path, finds the entry and calls openWithMode with a null handler. The viewers pass their whole catalog entry string, not a relative name, so the parent listing and findEntry probably never match. The null handler may also leave the remote open with no task handler to run on. The new test is meant to settle how much of this matters.

I am threading getRootHandler() through from both URI call sites. One is openAdjacentFile's path. The other skips the page list and the OpenAction.NONE check. The manager's signature gains a Handler that it passes on to openWithMode. Inside the manager I parse the entry, return early if it does not parse, and normalize its name. I also strip the trailing slash from the parent directory before listing.

An FTP test should show a1.png, press DPAD_RIGHT, settle, and check that the 30x50 second image is displayed.